The SNMP error handling here branches on bare numeric codes from SnmpException: 14 and 12 are turned into a timeout, and 13 resets the V3 engine. Nothing at those checks says what 12, 13 and 14 mean, so every reader has to look the codes up. The same numbers also appear in several other classes, such as the agent handler, the dialog utilities, both SNMP viewers and the password performer. I want every such check to say which SNMP error it means, while behaviour stays exactly as it is today.

Right now, when an SnmpException is caught, the agent compares getError() with literal integers. In the GET Table path, the single GET path and the SET path, a value of 14 or 12 gets logged and rethrown as a TimeoutPduException. In the single GET path, 13 also calls snmpResetV3Engine() before the generic severe log. The viewer classes carry comments explaining that 13 is the unknown-engine-ID case. The code has no such explanation for 12 or 14. From how they are treated, and from the dialog that shows a "wrongDigests" message for 14, 14 is probably wrong digests and 12 probably unknown user name.

I'm going to replace each literal with a named constant on SnmpException: ERR_WRONG_DIGESTS for 14, ERR_UNKNOWN_USER_NAME for 12 and ERR_UNKNOWN_ENGINE_ID for 13. I prefer this to adding local constants or a helper in this one class, because the identical comparisons also sit in AgentHandler, BaseDialogUtilities, SnmpviewerController, SnmpViewer and AgentSnmpExtPasswordPerformer, and one shared set of names on the exception type keeps them all consistent. Whether those constants already exist on SnmpException, or have to be defined there, still needs a look. Either way they must hold exactly 14, 12 and 13. Otherwise the timeout mapping and the engine reset would silently change.

The conditions, messages and thrown types stay the same. Only the operands of the comparisons change. A test should check three things against the numeric codes directly. An SnmpException carrying 14 or 12 from a GET, GET Table or SET still comes out as a TimeoutPduException. An exception with code 13 on a single GET still triggers snmpResetV3Engine. Any other code still follows its existing path. A simple assertion that each constant equals its old literal would also catch a wrong mapping early.